In LevelAdapter, the loops in getSelectedItems and joinSelectedIds name their loop variable `obj`. That name says nothing about what is being walked through. The loops should read clearly as going over filter items, so the selection logic is easier to follow and maintain. Behavior must not change.

Right now getSelectedItems loops over the raw `items` list and casts each element to LevelFilterModel, adding it to the result when isSelected() is true. joinSelectedIds does the same cast on each element of `selectedItems` and collects String.valueOf(getId()) into a LinkedList. Both loops call the element `obj`, which is generic and hides that these are filter entries. I want to rename it to `item`, which matches the `items` collection it comes from.

I'm choosing a pure rename over moving to generic List<LevelFilterModel> types and dropping the casts. Changing the types would spread to whatever fills `items` and calls these methods, and that code still needs a look before I touch it. The rename keeps every cast, condition and call exactly as it is, so there are no new edge cases. Existing tests of the selection and join output should pass unchanged, and a test only needs to confirm the returned selection and joined IDs stay the same.